On the balance sheet (SNC) page, the table no longer fits in the space it is given. The last rows are cut off at the bottom, or a vertical scroll bar appears in the label column and in the values column. Users then cannot see or reach every line of the balance without scrolling. They also risk reading a label against the wrong value if the two columns get out of step. The page should again show the whole balance at once, with both columns fully visible and lined up, and with the same margins around the table as before.

The page is laid out with absolute positions. The frame is set to 690 by 1300. Inside it, the bordered panel sits at y 50 with height 1230. Inside that panel, two scroll panes sit side by side at y 36, each 1180 tall. One holds the fixed label table and the other holds the values table for the three years. There is also a field `h`, set to 1290, ten less than the frame height. It is probably what the surrounding navigator uses as this page's height when stacking or scrolling pages, but I still need to check where it is read. The table now needs more vertical room than 1180, so its bottom rows are clipped by the viewport.

I could let the scroll panes scroll. But the labels and values live in two separate scroll panes with no synchronised scrolling that I know of. Scrolling one would misalign it with the other, and every other page is built to show its table whole. So the right fix is to make everything taller by the same amount.

I'll add 30 to each dimension that stacks up. The scroll panes go to 1210, the panel to 1260, the frame to 1330 and `h` to 1320. That keeps every existing gap intact. The scroll panes still end 14 pixels above the panel's bottom edge. The panel still ends 20 pixels above the frame's bottom. `h` stays ten below the frame height. If I enlarged only the scroll panes, the panel border would cut them off. If I missed `h`, the page would probably be clipped by whatever lays out the pages. Widths and x positions do not change. I should also check that nothing else hard-codes this page's old 1300 or 1290 height.

A test should pin down the fit. After the page is built, the values table's preferred height should not exceed its viewport's height, and the same should hold for the fixed table. That way neither scroll pane shows a vertical scroll bar, and the last row, somewhere around row 64, is inside the visible area. Existing behaviour tests on the balance, such as editing cells and recomputing sums, should keep passing, since only the geometry changes.